The contract tests cover a policy's details (job I14) and deleting an unpaid policy (job I16). They do not cover job I15, where a customer saves a policy's print form as a PDF. That leaves the path through the contract API against the stubbed bank server unchecked. I want a test showing two things. A paid policy's print form arrives and is stored in the app's files directory as a real PDF that carries the policy number. Asking for the print form of an unpaid draft fails instead of producing a file.

InsuranceContractsTest drives the contract API through RobolectricTestRunner against a stub server. It already has a paid motor policy and an unpaid travel draft as fixtures. Loaders are called through BuildersKt.runBlocking, and their Result is checked as Success or Failure, including a failure case for a missing id. The class comment names only I14 and I16, so the print-form download has no coverage here.

I'll add one test in the same style. It builds a ContractPrintFormDownloader from a FileManager over the Robolectric application and the shared api, then asks for the form twice: motorPolicy under the name "policy" and travelDraft under "draft". A Success result on its own says nothing about the file, so the test opens "policy.pdf" in the application's files directory and checks the content. It reads the bytes as ISO-8859-1 so that binary PDF content decodes without loss. It then asserts the text starts with "%PDF" and contains the policy number "EP-204518". That number probably has to match what the stub returns for motorPolicy, which still needs a look. The paid assertion passes the result's string form as the message, so a failure shows why the download failed.

The draft call must come back as Result.Failure, which pins down that unpaid policies have no print form. I'm not asserting that "draft.pdf" is absent, though that could be a worthwhile extra check. The class comment should now list I15 and describe the print form saved as a PDF.